In the track video fx undo/redo commands, the local that holds the fx resolved from a tag is named `unhandledMeicamTrackFx`. The name says nothing useful and suggests some unhandled state that does not exist, which makes doIt/undo harder to read. The name should plainly say what the variable is. Behaviour, the null-tag no-op and the history-recording flags must stay exactly the same.

In TrackVideoFxChangeOutPointCommand, both doIt and undo look up the fx with TrackVideoFxCommand.getItByTag(tag) and return early when it is null. They then call changeOutPoint. doIt passes redoParam.outPoint with false, so the redo is not recorded. undo passes undoParam.outPoint with undoParam.needSaveOperate. The local is called unhandledMeicamTrackFx, and nothing in these methods "handles" it. I'll rename it to trackFx, which is short and matches its type. The sibling commands for in point and timeline-fx binding use the same pattern, and TimelineVideoFxTrackCommand has names like filterAndAdjustClip1, medchar and parms. I'm renaming those in the same pass so the family reads alike.

This is purely a rename. I'm keeping each call's arguments, argument order and the false versus needSaveOperate split exactly as they are. A more ambitious cleanup, such as pulling the shared lookup-and-null-check into a helper, is tempting, but it would mix a structural change into a readability one. The variable is local, so nothing outside the method can depend on its name, and serialization of the command's fields is unaffected. No new test is needed beyond the existing undo/redo behaviour. If anything is added, it should pin down that an unresolvable tag remains a no-op and that doIt never records history.